The net banking screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. Most view model observers stay tied to the fragment's lifetime, so they keep running after the view is gone and pile up each time the view is recreated. That leads to duplicate toasts, dialogs and events, and to updates aimed at views that no longer exist. Every observer should follow the view's lifetime. The search button margin setup should also run only once the views are ready.

Right now this setup block registers most observers on `bankViewModel` with the fragment itself (`this`) as lifecycle owner. That covers search results, banks list, options, search icon and error, search text, finish, back pressed, error, loading, selection, selected bank, offer, toast, event click, dialog, button state, amount and message. Only `paymentState`, `progress` and the `sharedViewModel` title observer use `viewLifecycleOwner`. The block receives a `view` and calls `initViews(view)`, so it runs on every view creation, not once per fragment. The existing comment even says these observers keep running after the view is destroyed until the fragment itself is.

That mix is the cause. Each time the fragment's view is recreated while the fragment lives on, another set of fragment-scoped observers is added next to the old ones. LiveData delivers the current value to each new observer, so the same toast, dialog or click event can fire several times. Between `onDestroyView` and the next view creation, the old observers are still registered and may touch views that `initViews` bound earlier and that are now detached. The fix is to pass `viewLifecycleOwner` for every one of them, so each view gets exactly one set and that set is removed when the view goes away. I'll also rewrite the comment above that group so it matches what the code does.

I considered other routes the code suggests. I could move the registrations into `onCreate` so they happen once. But these observers drive view state, and in `onCreate` the views aren't built yet. I could also remove the observers by hand in `onDestroyView`, but that means keeping references to about twenty observer instances and is easy to get wrong. The `paymentState` and `progress` lines already show the intended pattern, so making everything match them is the simplest and most consistent choice.

Separately, `setSearchButtonMargin()` is called before `initViews(view)`. It probably reads or changes a view reference that `initViews` sets up, so on the first pass it works on uninitialised or stale references. Calling it right after `initViews(view)` guarantees the views exist. I still need to confirm what it actually touches, but running it after setup is never worse.

There are edge cases to think through. Because a freshly created view re-observes, every LiveData will replay its last value to the new view. For state-like streams (banks list, amount, button state) that is exactly what I want. For one-shot streams such as `toast`, `dialog`, `eventClick`, `finish` and `backPressed`, I need to check whether they are wrapped as single-consume events. If they aren't, a rebuilt view could show a stale toast or dialog again once. That is still better than one copy per past view, but worth a look. Also, anything `finish` or `backPressed` emits while no view exists won't be handled until a view returns. That seems acceptable, because a fragment without a view isn't on screen.

For tests, I'd drive the fragment through view destruction and recreation, for example replacing it with back stack and popping it. Then I'd check that each LiveData has exactly one observer after each round, and none once the view is destroyed. Posting to `toast` or `dialog` after a recreation should produce a single reaction. Posting while the view is destroyed should not reach any view. A further check should confirm that the search button margin is applied to the live button on first creation and again after recreation.